The merge logic in ProgressionMerger is hard to follow. Its constructor parameters carry unclear numbered names (active2, incoming2). The inner loop over incoming records is an infinite loop with a manual break, and two list variables are reassigned to each other on every pass. The final loop over leftover records uses another numbered name. Anyone reading or reviewing how progression events are opened, finished or dropped has to untangle this first. I want mergeEvents and the constructor rewritten into plain, readable Java with meaningful names, keeping the merge results exactly as they are today.

Today the constructor takes active2 and incoming2 and stores them in the active and incoming fields. In mergeEvents, Closed records from the active copy go straight into the merged list. For an Opened record, the code builds a fresh list, walks copyIncoming with a hand-driven iterator inside while (true), and breaks when it runs out. Around that it keeps processed and processed2 pointing at the same list by assigning one to the other on each pass. Each incoming record updates or finishes the active event and is added to that list. The active event is then added once, and the processed records are removed from copyIncoming. A last iterator loop keeps every leftover incoming record except Closing ones, which are logged through DevLog.debug and dropped.

The aliasing dance adds nothing. Both variables always refer to the one list created before the loop. So I can declare a single processed list inside the Opened branch and iterate copyIncoming with an enhanced for loop. Since processed is used again by the removeAll after the loop, it only needs to be in scope for the rest of that branch, and it is. For-each over a CopyOnWriteArrayList uses the same snapshot iterator the explicit one did, so removing processed records after the loop behaves as before. The leftover loop becomes a for-each with eventInc as its variable, which no longer clashes with anything. I drop the numbered suffix from the constructor parameters and keep the this. qualifiers so the fields are still assigned correctly.

I could have restructured further, for example by pulling the inner loop into a helper or streaming over the lists. But the goal is readability without any change in behaviour, and a direct loop rewrite keeps the log messages, ordering and removal steps easy to check against the current logic. The same cleanup is being applied in ProgressionMetric.removeOpened, which keeps the style consistent across these classes.

Edge cases to keep intact: an empty incoming list leaves processed empty, so the removeAll does nothing. Removal goes by identity, since ProgressionEventRecord probably does not override equals, judging by the note in ProgressionMetric. Tests should pin down the merged output for a mix of Closed and Opened active records. They should also cover incoming Opened and Closing records, and check that a leftover Closing record is dropped while other leftover states are kept.